When building the upload body for a log file fails, the uploader still tries to send that empty (null) body to the remote server. A file with nothing to send should not be sent at all. It should be left on disk so a later pass can retry it.

Right now `buildUploadBody` returns null whenever one of its steps yields empty output. The first such step is the Base32 encoding of the content. The comment there even says a null body still reaches `sendViaRemote`. The upload path reads the file with `CodecUtils.readFile`, builds the body, and passes the result straight into `sendViaRemote` without checking it. So a failed build turns into a network call with no payload. Depending on how `sendViaRemote` handles null, that either wastes a request or throws. If it somehow reports success, the file would be deleted even though nothing was delivered.

The simplest fix is to guard at the call site, so `sendViaRemote` only runs when `body` is non-null. With a null body, the if-block is skipped, so the delete-after-confirm logic never runs and the file stays for the next pass. That matches the existing retry comment. I could instead make `sendViaRemote` reject null itself, but checking at the caller keeps the intent local. I also update the comment in `buildUploadBody`, which is now wrong. `sendViaRemote` may have other callers, and those probably need a separate look. A test should show that when body building returns null, nothing is sent and the file is not deleted.